The cart's static switch `CartMainPresenter.isFlashSaleOn` is badly named. It is set from the server config value `showRecommendViewOn`, and it controls whether the recommend list stays visible over an empty cart and whether the login tip gets rebuilt. It has nothing to do with flash sales. Anyone reading the cart code is misled about what this flag governs. The name and the comments that explain it should describe the recommend-view behaviour they actually control. Runtime behaviour should not change at all.

Right now `ShopGlobalCarPresenter` assigns `isFlashSaleOn = TextUtils.equals("1", showRecommendViewOn)` whenever the config value is non-empty. The field's default is true. The fragment reads the flag in two places. In the first, the login tip is added via `addLoginTipView` only when neither it nor `assignShopIndex` is set. In the second, a true value hides `loginTipContainer` and `emptyScrollView` and keeps `cartRecyclerView` visible instead of showing an empty view. So the flag really means "recommend view on", and the flash-sale name plus the comments saying "flash-sale mode" both mislead. I'm renaming the field to `recommendViewOn`, matching the config key it mirrors, and rewording both comments in the fragment. I'm keeping the default of true and leaving every condition exactly as it is, so an empty or missing config value still leaves the switch on. While I'm in `CartMainPresenter` I'll also fix the `carInfo` typo to `cartInfo` in `renderResponse` and `onSkuSelected`. That is purely local naming.

The field is public and static, so every reader and writer has to move together. That means the presenter declaration, the assignment in `ShopGlobalCarPresenter`, and both checks in this fragment. I still need to search the project for any other references before the old name disappears, or the build will catch them. I don't want an alias or a deprecated getter, because that would keep the misleading name alive. There is no new behaviour to test. Existing checks should still pass: with the flag true, an empty cart keeps the recycler visible and skips the login tip, and with config "0" the login tip appears unless `assignShopIndex` is set.